The label picker screen works, but its variable names make it hard to read. In the add-button handler, the list of ticked label titles is called `stringList1` and the per-category summary line is just `string`. In the dialog for adding a custom label, the typed label title is stored in a variable called `money`, which seems to be left over from some other dialog. I'd like these names to say what they hold, so the code is easier to maintain. Nothing the screen returns to its caller should change, including the extra keys and their contents.

When the add button is tapped, the handler walks each category in `list`. For every ticked child it adds the child's title to `stringList1` and collects the child's `dataId` or custom bean. It also builds a per-category line in `string`. The first ticked child produces "category-title" and each later one appends "/title". A non-empty line is pushed into `stringList`. The intent then carries `stringList` under "string" and `stringList1` under "stringList". In the custom-label dialog, the click listener reads the edit text into `money` and, if it is not empty, builds a `TeamListInfo.ResponseInfoBean` whose title is that text.

Nothing here is broken. The names are simply wrong or empty of meaning. `money` suggests an amount when it is a label title. `string` and `stringList1` say nothing, and `stringList1` sits right next to `stringList`, which holds something quite different. That makes it easy to mix up which list goes under which extra key. I'll rename them to `titleList`, `summaryLine` and `labelTitle`, and update the nearby comment that mentions `stringList1` to match.

The code also hints at renaming `stringList` itself, or tidying up the extra keys "string" and "stringList", whose names are just as confusing. I'm leaving both alone. The keys are a contract with whoever starts this activity for a result, and the caller probably reads them by those exact strings. Changing them would be a behaviour change that needs matching edits elsewhere, which is out of scope here. `stringList` is a field used outside this handler, so renaming it would spread further than this cleanup should. Only locals scoped to the handler and the listener get new names.

Because this is a rename of locals, there are no new edge cases, but I need to keep the existing ones exactly as they are. A category with no ticked children must still add no summary line. The required-but-unticked check must still show its toast and return before the intent is built. Empty input in the dialog must still only close it. I'll keep the null-and-empty test on `labelTitle` as written, even though `getText().toString()` is probably never null, so the condition stays identical. I also have to catch every use of each renamed local, including both branches of the summary concatenation and the `bean.title` assignment, so nothing stale is left that fails to compile.

A test should pin down the returned intent for a known selection. For example, category "A" with "x" and "y" ticked and another category with nothing ticked should give "string" holding only "A-x/y" and "stringList" holding "x" and "y" in display order. With no categories loaded, "string" should come back unchanged and "stringList" should come back empty. In the dialog, entering a title should add a checked bean with that title, and empty input should add nothing.